The toast helper and the preference manager are having their methods renamed across the app. Screens such as the class-choice screen still call the old names, so they will not compile. Every caller needs to move to the new names, with behaviour left as it is.

This screen calls ToastUtil.showToast twice: once when nothing is selected and once when a successful response carries a message. It also reads the auth status through mPrefManager.getAuthStatus() to decide whether the selection is returned at once. With the helpers renamed, those calls have to become ToastUtil.show and getIdProve. The "1".equals(...) comparison stays as it is, so a null value still goes through the dialog path. I am not adding shims that keep the old names alive, because every caller is being moved in the same pass, as in MyAccountActivity, OneTouchFragment and BindPhoneActivity.

I still need to check that getIdProve really holds the same preference as the old auth-status getter. If it stores a different flag, the gate would change without any error. A test should confirm two things. A stored value of "1" must return the selected items right away. Null or any other value must show the dialog, and an empty selection must only toast "请选择项目".